The notification settings repository does not work well today. Both of its calls, the one that toggles a notification type and the one that fetches the list of disabled notifications, return an untyped value, so every caller has to guess and cast. The fetch also reads fields that do not match what the disabled-notifications query returns. Both calls should return typed results, so the settings screen can load and save reliably.

Right now `controlNotification` and `getDisabledNotifications` both return `Any`, even though every path already builds a `Response`. A null token short-circuits to `Response(APIError.TOKEN_NULL)`, and success wraps the data. In the fetch, the code reads `response.data?.notifications` and then `disabledNotifications2`. Those names probably don't line up with the operation's root field `getDisabledNotifications` and its `disabledNotifications` list, so I'll point both reads at those names. `NotesSettingsViewModel` reads `state.data` and iterates the strings, so it needs a real `Response<List<String>>`. Casting at each call site would be the easy route, but that just spreads the guessing around. The notes repository interface is also moving off `Any`, so typed signatures are consistent with that: `Response<Boolean>` for the toggle and `Response<List<String>>` for the fetch.

I still need to confirm that `Response(APIError...)` type-checks as a `Response<T>` for both return types. In the view model, the strings are turned into enum values with `safeValueOf` instead of `fromRawValue`. The `it is String` filter stays in place, and an empty list still passes because `all()` on an empty list is true.

Tests should pin down three things. A null token returns TOKEN_NULL without making a query. A successful status returns the list, and an empty list returns empty data rather than an error. The toggle still sends the inverse of `isDisabled` as the enabled flag.